When a requested ride takes longer than the enterprise's maximum ride time, the rider is refused with the minimum-time message ("Minimum time must be greater…") instead of the maximum one. The refusal should state the maximum and its limit, so riders understand why.

In NewFavouriteActivity, the branch for ETA > MAXETA (with MAXETA non-zero) shows db.GetLabel("Minimum_time_must_be_greater") with MAXETA. That is a copy of the minimum branch. The ride request from the fare estimate screen probably has the same copy, so I need to check its handler and any other place that checks MAXETA. The fix is to use the Maximum_time_must_be_less label there. The limit and the comparison stay as they are. Only the wording is wrong.

For the fare estimate path, I'll extend the existing FareEstimateTest after the promo-code dialog. It goes back, sets MaximumRideTimeInMinutes to 5 through Support.SetPref, taps btnRide, and waits for "must be". That wait matches both messages, so the final assertion must check the full text "Maximum time must be less 5.0 minute". The "5.0" reflects how the limit prints once it is read from the preference. The distance check runs first, so this route must stay within any maximum distance for the time message to appear.